The XPay push-provisioning onboarding screen stops compiling after the onboarding APIs renamed their parameters. The state-change use case now calls the journey argument differently, and the generic error event calls its retry callback differently. The view model needs to match, so the onboarding module builds again.

In OnboardingXPayPushProvisioningViewModel, the skip/provision flow sends UIEvent.Loading and then calls changeOnboardingStateUseCase with step, journeyType and stateData. The journey value comes from JourneyMapper.toApiOnboardingJourneyType(journey). On failure, the view model builds XPayPushProvisioningEvent.GenericError with text, actionLabel and an action lambda that re-runs invokeAction(). The use case now takes journeyTypeData, and the error events across onboarding name their retry callback retryAction. Because the call sites use named arguments, the old names no longer resolve.

The fix is a rename only. I pass the same mapped journey value as journeyTypeData, and the retry lambda still calls invokeAction(). The other arguments, step, stateData, text and actionLabel, stay as they are. I'm not adding compatibility aliases, because the other view models and use cases are moving to the new names too. Behaviour is unchanged, so the existing tests should only need a compile check. They should still confirm that the mapped journey type reaches the use case and that triggering retryAction calls invokeAction() again.